When the day's steps are stored, for example by a sync, the home page should start normally and fill its step ring. Today the day page's date listener sets the day again while it is being notified, which re-enters the notification and keeps this from working.

In DateSelectView, setDayTime switches to the day model, calls setDate, and then calls listener.OnChage(dayTime) whenever a listener is set. A day page's listener calls setDayTime again from inside that callback. That fires OnChage again, and probably again after that, so the home page cannot settle and fill its step ring once steps are stored. I want setDate to still apply on the nested call so the shown date stays right, but the listener should be told only once. A re-entrancy flag, notifying, set around the call does this. It is reset in a finally block, so an exception in the listener does not silence later notifications. Changing the listener instead would mean every page has to take care, and the guard here covers all callers.

The nested call still updates dayTime through setDate. The outer call has already passed dayTime to the listener before that happens, so the listener should read the date from the view afterwards if it needs the current value. The Robolectric test opens MainActivity, waits, saves steps with DataManager.saveStep for today, waits again, and checks that stepProgress.getPercent() is above zero.